The game ignores existing saves: every launch starts a brand-new game, even when the player has saved before. In-game purchases also do nothing. Requesting a revive, fly, level, gold, half-price, RMB set or combine purchase has no effect, and the player gets no message when a purchase does not go through. Launching should continue from the last save when one exists. Each purchase should go to the billing service, grant its item when completed, and tell the player when it was not. A failed revive should end the run.

Right now `startGame` just calls `newGame()`, so nothing stored is ever read back. `Fin_SMSSend` is an empty body, so every purchase flow that reaches it stops silently. `RMSMg` now does real work. `loadSetting` sets `MainDisp.lastSaveID` to -1 when no setting file exists, and otherwise reads revives, purchases and the slot. `loadGame` returns false when the slot file is missing. I can build startup on those two methods rather than probing for files myself.

In `startGame` I create an `RMSMg`, load the settings, and try `loadGame(MainDisp.lastSaveID)` only when the id is not -1. If the id is -1 or the load fails, I fall back to `newGame()`. That covers a first run, a settings file that points at a missing slot, and a save that fails to read.

For `Fin_SMSSend` I ask `SmsBilling.pay(type)`. If the purchase does not go through, I show the "购买未成功" alert through `Dialog`. For type 1, the revive, I also call `XPlayer.dead()`, because the player was waiting to be revived and the run should end. If it goes through, I switch on the type. Type 1 calls `player.restart()`. Types 2, 3, 4, 7 and 8 call the matching `payFor…` method on `UI_SMS`, and type 9 calls `payForCombine` on `UI_Combining`.

These are casts on `gameUI`, so I still need to check that the right screen is active whenever each type is sent. Those `payFor…` methods and `XPlayer.dead` have to exist with these names. Tests should cover four cases: with no save, startup gives a new game; with a saved slot, startup restores it; a failed revive shows the alert and ends the run; a completed purchase reaches the matching handler.